The withdraw-log pull-to-refresh listener still uses the old activity and shared-global member names, while the rest of the app has moved to the new ones. Pull-to-refresh should again compile, reset paging to the first page and reload the list from the top.

Today onRefresh checks isLoading() and, while a load runs, only finishes the pull animation. Otherwise it calls setLoading(true), sets refreshing, writes "1" into global.withdrawLogPage, sets resetList and sends a type 420 request in alternate list mode to logActivity.handler. The sibling listeners have moved to the renamed members. WithdrawLogScrollListener now calls setBusy and writes its page number into myGlobal.firstParam, and WithdrawLogHandler reads myGlobal.pageItems and hasMore. So the refresh has to write its page into the same myGlobal.firstParam. If it wrote elsewhere, a refresh after scrolling would ask for whatever page the scroll last stored.

I am renaming in place rather than adding aliases, so every caller shares one busy flag and one parameter slot. The busy check becomes isBusy and setBusy. The refresh flag becomes loading, the reset flag firstLoad, and the handler handler12, which is probably the WithdrawLogHandler instance. The request type and altListMode stay the same. One thing still needs a look: the handler also assigns firstLoad from hasMore to gate paging, so I need to confirm that setting it to true before the request means "clear rather than append". A test should check that a refresh after several scroll pages sends page "1", replaces the list instead of appending to it, and that a pull during a pending load sends no second request.